When a waybill is unloaded and the consignee's inspector has checked the goods, a driver cannot finish it on the spot. Opening the ongoing waybill should lead to a quick inspection page. That page shows the waybill number and the inspector's name and phone, and lets the driver ask for a code, enter it and confirm with "确认验货". A wrong code must be refused, with the waybill left unloaded. The right code finishes the waybill and pays the freight into the driver's wallet.

The quick inspection page uses a header layout, title_quick_check, with a new binding class (TitleQuickCheckBinding and its Impl). The binding exposes number, name, phone, isEnable and onBindClick. DataBinderMapperImpl is the lookup that turns an inflated layout into its binding. It keeps three parallel structures: an id table mapping R.layout values to small integers, a switch that checks the view tag and constructs the Impl, and a key table mapping "layout/…_0" tag strings back to layout ids. Right now none of them knows title_quick_check. Inflating it through DataBindingUtil would therefore probably return null, or fail when the presenter casts the result.

I register it in all three places with the next free index, 661, which follows layout_order_progress_order_end at 660. I also add the import. The switch case follows the existing pattern exactly. It checks that the tag equals "layout/title_quick_check_0" and otherwise throws an IllegalArgumentException naming the layout. I considered binding the views by hand in the presenter, but that would bypass the mapper every other layout relies on and break the setVariable path the page depends on. The variable ids used in setVariable (333, 319, 380, 215, 344) are expected to match BR. That still needs a check against the generated BR constants.

The Robolectric test should pin down the whole flow. The inspector "赵验收" and phone 13900000021 are shown. The code 1234 yields the "验证码错误" toast and the state stays 3. The code 6688 moves the state to 5, sets actualmoney to 3336, and credits the driver's wallet by the same amount. Dismissing the dialog finishes the screen but not the list.